Several tabbed activities, including the invite-join screen, each spell out the view pager's internal fragment tag by hand to find a restored page. This duplication makes it easy for a screen to drift or mistype the tag. Every screen should look pages up the same, shared way.

Right now `findPage` in InviteJoinActivity builds the string "android:switcher:" + R.id.mViewPager + ":" + position and passes it to `supportFragmentManager.findFragmentByTag`, then casts with `as?` to InviteWorkerJoinFragment. The same string is built in OrderActivity, CompanyWorkersActivity and CWorkerManageActivity, and PeopleManagerActivity has its own private `pageTag`. That tag format belongs to FragmentPagerAdapter, not to these screens, so it should live in one place. I'm adding a `FragmentActivity.pagerPage(pagerId, position)` extension in the anko helpers, next to the other activity and fragment extensions. It returns a nullable Fragment and leaves the cast to each caller, because each activity expects a different fragment type.

Behaviour stays the same. The lookup still returns null before the adapter has created the page, and a fragment of the wrong type still fails the safe cast. Each activity needs the import. PeopleManagerActivity drops `pageTag` and uses the helper instead. A test should check that after the activity is re-created, each position resolves to the same fragment as before.